When loading a further page of the home list fails, the list gets stuck or keeps re-requesting the page on every layout. The failed page should be retried only after the user scrolls again. The home list test should prove this by paging through such a failure.

The home list test currently opens Liebiao, waits for the first 10 rows, then pages through to 25 and taps row 12. It only covers the happy path. In Liebiao, the failure message (-1) shows the "加载失败~！" toast and hides fenlei_ll. It does not touch the footer or pageIndex, so a failed further page leaves the footer in a muddled state. I plan to make the footer INVISIBLE on a failed further page and to decrement pageIndex. A scroll touch then resets the footer to GONE, and that resend is the retry. Setting it straight to GONE would refire onScroll at every layout. I am also making the footer non-selectable so a tap on it can't index past li.

The test should use the shared helper pageThroughAFailure. It builds the list through a supplier and expects the exact toast text "加载失败~！". It fails a further page, then confirms that paging still reaches 25 rows. Because the helper creates the activity itself, I get liebiao back from lv.getContext(). Then I tap row 12 and check the opened URI is page 13.